In the experience list, a failed page load leaves pagination stuck: scrolling never requests that page again, so users can't recover without reloading the screen. Also, an opened experience id that isn't numeric makes the load crash. Failed pages should be retryable, and non-numeric ids should be skipped quietly.

Before each page load, the fetch code clears hasMore and sets fetchInProgress, so repeated scroll calls start only one request. Only the success path sets the flags back. In the Resource.Failure branch, ExperienceViewModel just emits the failure and leaves hasMore false and fetchInProgress true, so fetchMore's guard stays closed for good. I'll restore both flags in that branch. fetchInProgress goes back to false. hasMore becomes true only if the list still ends in a LoadingItem, since that item marks that more pages remain. An empty list or one without that trailing item stays non-retryable. BrandsViewModel, SearchRestaurantViewModel and BusinessReviewsViewModel have the same bug, and the comments in SearchRestaurantViewModel and BusinessReviewsViewModel claiming only a successful response resets the flags need updating too.

The opened experience id is also passed through toLong(), which throws on non-numeric input. I'll switch to toLongOrNull() so a bad id skips fetchExperience and the page still loads. Tests should check that fetchMore retries after a failure when the list ends in LoadingItem, that it does not retry otherwise, and that a non-numeric id causes no crash.